The community topics listing caches pages of topics, but the cached rows are cleared by topic type, category and sort order, while a listing is really identified by its category, topic type and label. Refreshing one listing can therefore leave stale rows or clear the wrong set. The topics callback also hands results back as untyped lists and requires non-null identifiers that callers do not always have. Typed topic results and cache clearing scoped to the right listing are wanted.

Right now TopicsCallback takes topicType, categoryId and sortOrder as non-null strings and uses them to call deleteTopics in three places. It deletes on a first page that has data, before inserting it. It deletes on an empty first page when refreshCache is true. It deletes on an error for the first page when the error code is not 101 and refreshCache is true. Because the key includes sortOrder rather than label, the delete does not line up with how listings are told apart. Its onSuccess also passes List<Any>, so every caller has to cast. I am replacing sortOrder with a nullable label, making categoryId and topicType nullable, and changing the order to categoryId, topicType, label so every deleteTopics call uses that order. onSuccess becomes List<TopicEntity?>, in line with the typed callbacks for search, comments and download.

The DAO's deleteTopics probably needs its signature and query changed to match this new order and to handle null values. That still needs a look, because a SQL equality against null matches nothing. Every caller that builds TopicsCallback has to be updated too, since the positional arguments move. A test should pin down these cases. A first page clears only the rows for the matching category, type and label before inserting. Later pages append. An empty first page clears only when refreshCache is true. An error with code 101, or with refreshCache null or false, leaves the cache alone. Null category or label values should be covered as well.